The audio actions bottom sheet loses its items when the activity is recreated, for example on rotation or another configuration change. The framework rebuilds the sheet through its no-argument constructor, so it comes back with an empty item list: the header is blank and actions like "play now" do nothing. The sheet should survive recreation with the same items, so it still shows the right title and its actions still work on those items. A test should cover the recreate case.

Right now AudioActionsBottomSheet keeps its items in a private constructor property that defaults to an empty ArrayList. That works when the app constructs the sheet itself. But a BottomSheetDialogFragment that was showing is restored after recreation by the FragmentManager, which calls the no-argument constructor. The default kicks in, the items are gone, and onCreateView builds a sheet with nothing to show or act on.

The standard way to make fragment state survive recreation is the arguments Bundle, which the framework saves and restores for me. I'll keep the constructor parameter, since existing callers pass items that way, but in an init block I'll write the items into arguments under a private ITEMS key. AudioItem isn't Parcelable as far as I can tell, and it already carries a json object, so I'll store each item as its JSON string in a string array list. In onCreateView I'll read them back with requireArguments(), parse each one with JSONObject, and rebuild AudioItem from Uri.parse of the "url" field plus the object itself. That assumes the item's JSON always has the url under "url". I need to check that AudioItem's construction matches, or the rebuilt item could point somewhere else. The restore path runs the init block too, but with an empty list, and then the framework puts the saved arguments back over it, so the no-arg path should be harmless. I should confirm that ordering.

The test should open the sheet with a single item, recreate the activity, wait for the new sheet to have a view, and check that header_title still reads "Clip a". Then it should tap play_now and confirm that item becomes current.